The parameter row used to edit extra AI model parameters still builds its type dropdown and delete button from the old bg.controls widgets. The rest of the UI is moving to the shared ui.components controls. This row should use those same controls, so it stays consistent and does not depend on widgets that are being retired. Its behaviour should not change.

Right now `ParameterRow` builds its type selector from the fully-qualified `uk.co.mivotor.utils.bg.controls.EnumDropdown`. It fills it with every `AiModelParameter.Type`, uses a label function, and selects `STRING` by default. It puts the dropdown's node in the `HBox` after the name and value fields. It also adds a trash button from `bg.controls.ButtonBuilder` whose action removes this row from `owner.rowList`. The sibling row class and the spelling-and-grammar toolbars are switching to `ui.components.DropDown` and `ui.components.ButtonBuilder`. This class would be left behind on the old package.

This file already spells out package names inline instead of importing. So I only retarget the field type, the constructor call, and the `ButtonBuilder` reference to the new package, and leave the rest alone. In the sibling class the method names change, for example `select` becomes `setSelectedItem` and `icon` becomes `graphic`. Here the calls use names whose meaning is unclear, such as `id1986286646`. I'll keep them as they are and check that they still compile against the new types. The `(Action)` cast on the lambda stays. `ControlFactory` stays in `bg.controls` for the other files. Any remaining uses of the old dropdown elsewhere in the project still need checking. A test should confirm three things: a new row starts on `STRING`, the dropdown lists every type, and pressing the trash button removes exactly that row.